Debug tracing in the refresh code goes through an older tracing utility (`Trace` here, `Tracer` in the directory initializer), while related code should share one debug tracing facility. The refresh runnable, refresh manager and directory initializer should all emit their trace messages through that single debug trace, so trace output is consistent and can be controlled in one place.

Right now RefreshRunnable7 calls Trace.trace in three places: when run starts, when schedule queues paths for a target, and when dispose runs. RefreshManager2 also uses Trace.trace in schedule, and DirectoryInitializer uses a differently named Tracer.trace for its "Init" message. Trace output is therefore split across separate utilities, which makes it harder to turn on or filter in one spot. I want every one of these calls to go through DebugTrace.trace. The message strings stay exactly the same, including the "SdRefreshRunnable" and "SdRefreshManager" prefixes, so anyone grepping existing logs still finds them.

I'm only swapping the receiver, not wrapping or reworking the calls. The string concatenation still runs before the trace call, as it does now, and the ordering relative to the lock and the Preconditions checks doesn't change. I still need to check that DebugTrace has a static trace(String) method and the right import in each file, and whether any other callers of Trace or Tracer remain elsewhere. This is a logging-only change, so a test would at most confirm that the same messages reach DebugTrace.